When Update is run a second time and the catalogue holds nothing new, the app reports "Aggiornamento: Fallito" with a "non è raggiungibile. (2)" message, as if the server were down. It should report a successful update that found no new services, and it should add no duplicate copies.

The UpdateTest flow runs Update once, checks that the request carries the list of known service ids after "&s=", goes back to Menu and runs Update again. Today the second run ends on "Risultato:" with "Aggiornamento: Fallito" and "non è raggiungibile. (2)". So an empty answer is probably being treated as the same error as an unreachable server, and the user cannot tell "nothing new" from "network problem". The fix belongs in the update handling. Where the request succeeds but yields no new services, it should stop going down the failure path and should end on "Aggiornamento: eseguito." together with "Nessun nuovo servizio disponibile.". I still need to check how that code currently tells an empty reply apart from a failed connection.

The test's own comment changes its meaning. Nothing new is no longer an empty server reply. It is the same catalogue coming back, and the client must add no second copy. So the client probably has to skip services it already has, not rely on the server to filter them. That means I need to check where incoming services are merged, so that duplicates are dropped before anything is counted as new. The test should wait for the "Nessun nuovo servizio disponibile." text and assert that the update reports success. The later steps under Servizi and Aggiungi can then confirm that the list was not duplicated.